On the bank FD/STDR screen, the two radio buttons show the wrong views. Choosing "Growth" shows the chart layout, and choosing "Percentage" shows the info container. Each button should show the view that matches its label, so users see the data they asked for.

The listener's checked-change handler clears `graphLayout` and adds a single child for each choice. For `radioButtonBankFDSTDRGrowth` it adds `chartLayout`, and for `radioButtonBankFDSTDRPercentage` it adds `infoContainer`. These two are crossed. The fix is to swap them, so Growth shows `infoContainer` and Percentage shows `chartLayout`. I keep the `removeAllViews` call followed by `addView` in each branch, and any other checked id still returns without doing anything. Renaming the fields on the activity would be a larger change and could ripple into other code, so I only change the mapping here.

I should still check how the activity fills `infoContainer` and `chartLayout`. If the initially selected radio button inflates the matching view on its own, that startup default has to agree with the new mapping. A UI test should select each radio button and confirm that `graphLayout` holds exactly the expected child, including after switching back and forth between the two.